When I add a tax consultant from the list screen, through search and "Choose folders", the consultant is added and a snackbar confirms it, and then nothing else happens. I never get to pick which of my folders that consultant should see, so I have to share each folder by hand somewhere else. After an add, I want a folder picker that names the new consultant, by name or by email when the name is empty. It should let me tick several folders and, once I confirm, share them with that consultant using my release-delay setting.

Today, onActivityResult handles REQUEST_CODE_NEW_TAXCONSULTANT with result code 200 by passing the consultant from ContextDispatcher to presenter.addTaxConsultant and showing the "added" snackbar. That is where the flow ends. The search screen's "Choose folders" wording promises a next step that the list screen never takes. The folder-picking dialog already exists as SelectFoldersPresenter, which reports back through its OnSelectFoldersCallback. So what is missing is a host for that callback on this screen and a way to turn the chosen folders into a share request.

I'll have the activity implement OnSelectFoldersCallback. I'll keep the just-added consultant in a field, because the selection callback only hands back the folders. After the add, I start SelectFoldersPresenter with the consultant's name, or the email when getName() equals "". Then onFoldersSelected forwards the folders and that stored consultant to a new presenter method, shareFolders, declared on TaxConsultantListContract.Presenter. onSessionError goes to the existing sessionError(), and getContext returns the activity. onCreateNewFolder stays a no-op for now. Creating a folder goes through FolderEditer, which wants a FolderEditViewInterface host, and this activity isn't one. I'd rather not widen this screen's role just for that button.

In the presenter, shareFolders follows the same pattern as the other calls. It bails out with a no-network message, and it caps retries with requestCounter against maxRequests. It reads the delay with Utils.getDelayTime and falls back to 24 hours when the stored value is an empty string. It calls repository.shareFolder, and on success or data failure it resets the counter and shows the matching message. On an authentication failure it refreshes the session through getSafeSession and retries, or reports sessionError if that fails too. Two edge cases need care. I guard against ContextDispatcher returning a null consultant, and in that case I simply skip the picker. Integer.parseInt on a non-empty delay assumes the setting is numeric, which is probably guaranteed where it is stored, but I should check. The presenter also relies on view.isNetworkAvailable, showError and getContextObject, which the View interface probably already provides. I need to confirm that.

The test should drive the real path. It sets up a user with three folders, opens search from the list's add menu item, picks the consultant and returns the result to the list. The picker dialog's text should contain the consultant's email. The test ticks the first and third folders, presses positive, then confirms the follow-up dialog. It should then pin down that the first and third folders carry the consultant's id, that the middle one stays unshared, and that the share uses 24 hours when no delay is set.